When a serialized account-group string is parsed, an account that comes right before a new group is put into that new group and not the group it was listed under. Accounts must stay in the group they belong to so a round trip keeps the grouping intact.

In parse, tag 105 starts an account, but the account is held in currentAccount and only gets attached when the next 105 arrives or the input ends. At that point it is added to whatever group is last in newGroups. If a tag 61 comes in between, a new group has already been appended, so the earlier account lands in it. The existing comment even notes this as how things work. So the last account of each group except the final one moves to the next group.

The smallest fix is to flush the pending account when tag 61 is seen, before the new AccountGroup is created and added. That way it joins the group that was current when it started. I guard on newGroups not being empty, because an account that appears before any group has no group to join yet. I also reset currentAccount to null so the next 105 doesn't add it a second time. The alternative is attaching each account as soon as it starts. That would mean reworking how later tags fill in the account's fields, so I'm keeping the deferred approach. If the list is empty at that point, the account stays pending and ends up in the new group. That is no worse than before, but it is probably worth a look.

I'll update the comment to match. A test should parse two groups with two accounts each and check that every account stays in its own group. It should also check that no account appears twice.